The push repository no longer compiles against the reworked networking module. The request builder has renamed its target property, and an API error apparently can no longer carry a null payload. The push-token and acknowledgement calls should build their requests and report errors through the new API. Behaviour must not change: same endpoints, same Success, Error and Failure outcomes.

Today both `pushToken` and `sendAcknowledgement` configure `NetworkRequestBuilder` by assigning `url` ("/pushtoken" and "/notification/acknowledge"). They also set `networkMethod`, `body` and `responseType` as properties. The builder now calls that target `path`, so I switch the assignment and leave the other properties as they are. On a non-2xx response, the code builds `ApiResult.Error` from `parsedBody.getOrNull()`. That value is nullable, and the error slot probably now expects a non-null `E`, which is why the account and users repositories are moving to `getOrThrow()` too. I do the same here. The call sits inside the `parsedBody.isSuccess` branch, so `getOrThrow()` cannot throw there and only narrows the type. I avoid the cast-to-non-null operator because `getOrThrow()` says the same thing more clearly. With a `Unit` error type the value is simply `Unit`.

The rest stays as it is. A 2xx response is Success with `getOrDefault(Unit)`. An unparseable error body still becomes `Failure(ParseBodyError)`, with an empty string when the exception has no message. The `PushRepository` interface now declares `pushToken` as returning `ApiResult<Boolean, Unit>` instead of `Any?`, so I need to check that the implementation's signature and callers agree. Tests should pin down four things: the request path and method for each call, Success on 2xx, Error carrying the status and the parsed body on non-2xx, and Failure when the error body can't be parsed.